Remove the redundant casts scattered through the messaging code. Values that already have the right type, such as the result of getString or a contact photo getter, are being cast again. This adds noise and draws lint warnings. The cleanup should change no behaviour.

In MessagingHistory's delete-confirmation dialog, each title, message and button label is set with getString(...) wrapped in a (String) cast. getString already returns String, so the cast does nothing and only clutters the code. TextView.setText takes a CharSequence, so passing the String directly resolves to the same overload, and the dialog text and click handlers stay the same. The same pattern shows up elsewhere. ContactsActivity casts the result of replaceAll, which is a String, before adding it to uniqueNumbers. MessageThreadAdapter casts getContactPhoto() to Bitmap, which it probably already returns.

I'm only dropping the casts. I'm not reworking the dialog setup or the duplicate-number logic, so the diff stays focused. No new test is needed because behaviour is unchanged. The check is that it compiles cleanly, and that the dialog labels and contact photos still appear as before.